On the inside fee list, a user without inner-fee approval rights can only open the "confirm payment" dialog for fees that are already approved. Fees still in the created state should also offer this prompt, as long as they are not goods-payment fees. Otherwise those users cannot pay a freshly created fee.

In the item click handling of InsideFeeActivity, the "确认支付" branch opens the pay dialog only when the item status equals InnerFee.Status.approved. Several other conditions must also hold: canApproveInnerFee is false per BooleanUtils.isFalse, and the pay mode is not InnerFee.PayMode.goodsPayment. So a created fee clicked by a non-approver never gets the pay prompt, even though it needs no approval step from them. The smallest fix is to accept either approved or created as the status and leave the approver and pay-mode checks as they are. The goodsPayment exclusion and the existing dialog then behave the same for both states.

The earlier branch handles another case and calls loadInnerFees(0). Before widening the status check, I should look at what that branch does with created items so the new condition does not overlap it or change which branch runs first.

There is an edge case. The null check on adapter.getItem(position) runs after getStatus() has already been called on the item, so it protects nothing. I keep the existing order for now.

A test should pin down the following:
- A non-approver clicking a created, non-goods fee sees the pay dialog.
- The same applies to an approved fee.
- A goods-payment fee never shows it.
- An approver's click is not caught by this branch.